Two problems show up when setting up the network during device distribution. First, a Wi-Fi password that starts or ends with spaces gets trimmed before use, so the device receives the wrong password and cannot join. Second, when picking the strongest Wi-Fi from the scanned list, negative RSSI values such as -40 or -70 never win, so no network is preselected. Both should work correctly.

In the confirm click handler, both the SSID and the password are trimmed. The password is then checked with StringUtil.isBlank and passed on in trimmed form. Spaces can be legitimate in a Wi-Fi passphrase, so trimming it silently changes the credential. I still want to reject a password that is blank or only whitespace. So I keep the raw text in pwd and apply trim() only inside the isBlank check. The SSID keeps its trim, and so does the toast "WiFi帐号或密码不能为空". I still need to check whether anything later in the handler trims pwd again.

In the scan callback, selectedWifi starts with rssi "0", and a bean replaces the pick only if its parsed rssi is above that. Real RSSI values are negative dBm, so the pick never changes and wifiName stays "". Seeding with String.valueOf(Integer.MIN_VALUE) lets any numeric rssi above the lowest int win, and the strongest one still ends up selected. I need to confirm that the loop compares with a strict greater-than. It probably parses rssi as an int, and I should check how it handles non-numeric values. Tests should cover a padded password being kept intact, an all-space password being rejected, and a list with "-40" and "-70" selecting the -40 network.